The base callback class that the list, search, profile and invite screens pass themselves to has a numbered name, ApiCallback2. It says nothing about how it differs from ApiCallback, which sits beside it in several imports. Give it a name that states it is bound to a fragment, so readers pick the right callback without opening the class.

Every caller builds this callback the same way: it constructs ApiCallback2 with `this`, the fragment, and passes it to setCallback on a request such as GetMutualFollowers, GetFollowers, SearchPeople or GetNotifications. Some of these files import both ApiCallback and ApiCallback2. The "2" suffix does not show what separates the two. What actually separates them is that the second takes the owning fragment, and probably ties delivery of the response to that fragment. Naming it FragmentCallback puts that in the type name.

I am renaming it outright, not adding a subclass or alias. Keeping both names would leave two spellings for one thing and the same confusion. The class file itself and every import and construction site have to change together, including files beyond these, such as the other list fragments. Behaviour must stay the same: same constructor argument, same onSuccess overrides, same page arithmetic (offset / 50 + 1). The check is that the project compiles and no reference to ApiCallback2 is left anywhere.